Users who logged in today show the wrong inactivity figure. A last-login count of 0 days is treated as if there were no login, so the report shows the account's creation age instead of 0. Inactivity should read 0 for today's logins, in both the user-license and ISAP user listings.

In SAPUserLicenses, inactiveDays is set to lastLoginDaysPassed only when it is greater than 0. Otherwise it falls back to createdDaysPassed. The strict comparison lumps a valid value of 0, meaning a login today, together with the negative result that Utils.daysPassed probably returns for a missing or unparsable TRDAT date. As a result, someone who logged in this morning on an account created 40 days ago reports 40 inactive days. The same `> 0` test in SAPISAPUsers produces `days` from days1 and days2 and has the same flaw.

I'm changing both comparisons to `>= 0`, so only a negative count falls back to the creation age. I'm also updating the comment to state that rule. I'm not adding a separate "today" check, because changing the boundary keeps the current fallback path. I should still confirm which value daysPassed returns for blank or zero dates so that case still falls back. A test should cover a last login of 0 (expect 0), a positive count (expect that count), and a negative count (expect the creation age).